DevicePropertyCallback no longer lines up with the device-data APIs around it. It cannot be handed to code that expects a ResponseCallback4, and its retry path calls a CloudDataManager entry point under a name that probably no longer matches. Property fetches should keep retrying as they do now, and the callback should plug into the shared callback type.

Right now the class extends DeviceInfoHelper2 and implements BaseCallback<AiLifeDeviceEntity>. On a retryable result it calls CloudDataManager.retryGetDeviceProperty with forceRefresh, params, the caller's callback and the retry count. On the first retry (retryCount == 1) it also reports a stat, 5020/-2 on one path and 2020/-2 on the other. Callers such as DeviceApiFacade.upgradeDeviceOnline take a ResponseCallback4 parameter, and DeviceEntityUtils no longer constructs ResponseCallback4 directly. So ResponseCallback4 is probably meant to be implemented rather than subclassed, and this callback should implement it alongside BaseCallback instead of inheriting from DeviceInfoHelper2.

I'll do the same thing DeviceSnapshotCallback gets: swap the superclass for the interface. I'll also point both retries at CloudDataManager.getDeviceProperty, keeping the same four arguments so retry counting and stats don't change. I still need to check that nothing here relies on members inherited from DeviceInfoHelper2, and that ResponseCallback4 adds no abstract methods I must now implement. A test should confirm three things: a retryable result re-invokes getDeviceProperty with the original forceRefresh, params and callback; the stat fires only when retryCount is 1; and an instance can be passed where a ResponseCallback4 is expected.